The article share item binding sets its four text views (day, month, subscription account name, read count) through an unclear helper, `androidx.databinding.p.f_2.j`. Nobody can easily tell what that call does. The binding should use the standard data binding text setter, so the code is readable and matches the other binding classes being cleaned up alongside it.

In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the item loads the image with a placeholder and toggles `contentLayout` and `tagText` visibility through `ViewExtensionsKt`. It also pushes `articleDayStr`, `articleMonthStr`, `articleSubsAccountName` and `articleReadCountAndBranch` into `dayText`, `monthText`, `subsAccountText` and `readCountText` via `androidx.databinding.p.f_2.j`. That name is unclear. Judging by its arguments and by the neighbouring bindings, it is probably the plain TextView text setter. I'll point all four calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the name the other bindings in this cleanup are moving to. I'm not writing a local `setText` wrapper, because that would just add another indirection.

The dirty mask, the image loading and the visibility calls stay as they are. Only the text setter changes. I should still check that `TextViewBindingAdapter` resolves in this module and that `j` has no behaviour beyond a plain set, such as skipping unchanged text. A test should bind an article and check that each of the four views shows its expected string, including when a value is null.